The «功能访问» (feature access) screen of the mini program mall settings has no test coverage, and nothing confirms that it reflects or keeps what a shop has stored. It should list the shop's mini program features with each switch matching the stored open or closed state. A feature with nothing stored should show as closed. Flipping a switch should save that feature for the shop, adding a record the first time and updating it afterwards, never duplicating it. Reopening the screen should show the saved state, so that the next click reverses it rather than starting from a default.

Launched with the INT extra set to 0, `SmallProgramFeatureAccessAct` shows its title and a list in `rv_sp_feature_access`. Each row is a `SingleItemEntity` with a key such as "VipCard" or "HealthReport" and a chosen flag, and each row has a `tb_item_switch`. On the backend each feature lives in `wx_functions` as one row per shop and function name, with an `is_open` value. What I cannot be sure of is whether the screen builds its flags from those rows, or whether a switch click reaches the backend and gets written. So I want one test that drives the real screen against the fake backend and reads the store directly. Any wiring it exposes as missing probably has to be added in the activity or in the backend's handling of `wx_functions`, and that still needs a look.

The test fits next to the freight, ordering and commission cases in `MallSettingsJobTest`, so I also extend the class comment to list «功能访问». I seed one stored feature, VipCard open, before the screen starts. The first screen should then have five rows, with VipCard on and HealthReport off. HealthReport has no row at all, which checks that an absent record reads as closed. To read a switch's state I use a small `on` helper that walks the adapter's data and matches by key. Reading the entity avoids depending on how the switch widget draws itself. A second helper, `function`, looks up the shop's stored row for a given name.

The clicks cover both write paths. Clicking 护理报告 has to create a HealthReport row with `is_open` 1, because none exists yet. Clicking 会员卡 has to set the existing VipCard row to 0. After both, the shop must have exactly two rows. That count catches a save that inserts on every click instead of updating the row that is already there. Each wait goes through `idleUntil`, because the saves are asynchronous and a plain assertion would race them.

The last step guards against a screen that only remembers its own clicks. I launch the same intent again, wait until HealthReport shows on, and assert VipCard shows off. Then clicking the report must bring its stored `is_open` back to 0. That only happens if the switch starts from the loaded state; a screen that always started closed would write 1 again.

I match rows by the visible labels 护理报告 and 会员卡 through `listRow`, and match state by key in `on`. That ties the test to both the display text and the stored function names. I keep the row count at exactly five, since a different list length would mean the screen is showing a different set of features.